In the balance-update screen, the async tasks name their result parameter `file_url`, and the profile-filling helper is called `populateCourseList`. Neither task downloads a file or shows a course list, so the names mislead anyone reading the code. Rename them to describe what they really hold and do, with no change in behaviour.

Today the first task's `onPostExecute(String file_url)` checks that string for null and, when `code == 200`, calls `populateCourseList()`. That helper actually fills the profile fields: it writes the customer id into `customer_id_tv` and puts the name and `advertisingId` into `customer_name_tv`. The second task's `onPostExecute` shows the returned string as a toast. If it is null, it shows `message` instead. The string is a server result, not a URL, so I am renaming the parameter to `result` in both places and the helper to `populateProfile`. The names look copied across activities, which is probably why they don't fit.

This is a rename only. The null checks, the `code == 200` condition, the progress bar hiding and the toast text all stay the same. `populateProfile` is a private method inside the task, so callers elsewhere are unlikely, but I still need to search the project for `populateCourseList`. The `file_url` to `result` rename is also going into `MyBalanceActivity`, `FeedbackActivity`, `GalleryActivity` and `SyllabusListActivity`. A build plus a quick check that the profile still loads and the toasts still appear is enough; there is no new logic to test.